The open-ad classes are cluttered with dead local variables. Several methods grab a reference to the AdCache singleton into a local that is never read, because the code calls AdCache's static methods directly anyway. The load path copies unitId into a throwaway local before passing it on. The Kotlin show helpers also cast through a pointless intermediate variable. This noise makes the caching and loading logic harder to read and invites warnings. Tidy it away in the AdMob open-ad class and its sibling AppLovin and show-helper code, with no change in behaviour.

In AdmobOpenAd, the load callback builds an AdCacheEntry and calls AdCache.put. The show path checks AdCache.isCached before deciding whether to show. The load method in onActivityStarted also checks AdCache.isCached. Each of these three places first assigns AdCache.INSTANCE to a local named cache or adCache and never uses it, since every call goes through the static form. The load method also copies unitId into a local called str purely to pass it to AppOpenAd.load. None of these locals affects control flow. They are leftover indirection that hides the real logic around the cached-entry checks and the isLoading guard.

My plan is to delete the unused INSTANCE locals and pass unitId straight to AppOpenAd.load. I'm deliberately not switching the calls to go through the instance. The static form already works and is what every call site uses, so keeping it avoids touching the semantics of put and isCached. The one thing to double-check is that reading AdCache.INSTANCE has no side effect I'm relying on. Any class initialisation would still run on the first static call, so dropping the read should be harmless. It probably only exists as a leftover. unitId looks like it is read rather than reassigned before the call, so inlining it passes the same value.

The same unused INSTANCE locals appear in AppLovinOpenAd, and I'll remove them there too for consistency. The two Kotlin showAdIfAvailable helpers assign cache.data to a val only to cast it on the next line, so I'll cast directly. No test should change outcome. The existing behaviour around isCached, isIntervalElapsed, isLoading and cache.show should all stay exactly as before, so a build plus the current tests is the right check.